After a card payment fails, the dialog's third option should match the rider's "use wallet" setting: pay from the wallet if the rider uses it, otherwise pay by cash. Today the choice comes from a stored value that does not follow that setting, so riders are offered the wrong alternative.

Today getPaymentType returns the "payment_type" preference, defaulting to 0, which the failed-payment path (payByOtherMode) reads as "wallet". Nothing ties that value to the rider's wallet switch, so the offer probably ends up as wallet most of the time, regardless of the switch. The real source of truth is the is_use_wallet flag the server returns with the cards list, and the one the rider changes with the switch. I will keep that flag in the session. PaymentActivity stores it when the cards response arrives, and again only after a toggle request succeeds. getPaymentType then maps a flag of 1 to 0 (wallet) and anything else to 1 (cash). Keeping the method's 0/1 contract means callers do not change. The session-clearing method must also remove is_use_wallet, so a later login does not inherit it.

getIsSavedUser has a similar problem. It reads its own "is_saved_user" flag, which can drift from whether a session token is stored. I will derive it from a non-empty getSessionToken instead. I still need to confirm that getSessionToken never returns null. Tests should check two cases. A rider without the wallet sees "pay by cash" on the third button. A rider who turned the wallet on sees "pay by wallet", and tapping it settles the trip from the wallet.